"Mark all as read" on the notice bell marks every notification in the table as read, for every user, not just the caller's. Calling the mark-read action with no id should clear only the notices the current user actually sees. Other users' unread notices must stay unread. Otherwise one person's click wipes everyone else's unread counts.

Right now the DAO's status update builds "UPDATE XMP_NOTICE SET NOTICE_STATUS = :noticeStatus" and appends a WHERE clause only when a noticeId is present. With no id there is no WHERE at all, so the whole table gets updated. The controller already sets noticeUserCode from the session, but the DAO ignores it. The fix is to add an else branch that limits the update to the user's visible notices. That means notices addressed to their usercode, plus notices with an empty or null NOTICE_USERCODE that belong to their XPMOBS_SID. This probably matches what the list query treats as "mine", though I should check that against showNoticeList. For that the controller also has to pass the session's xpmobssid on the entity.

The parameter binding has to mirror the SQL branches exactly. Hibernate throws if a named parameter is bound but absent, or present but unbound. So the else branch binds xpmobsSid and noticeUserCode. The test should create a notice belonging to another usercode, call haveReadStatus with no id, and assert that the bell shows zero unread. It should also assert that the other user's row still has notice_status "0".